The test comments in AppStartTest begin with journey codes such as "J01 (guest) + J02" and "J07". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so they stay readable and do not depend on an outside numbering.

The comments above launcherShowsTheLoggedOutHome and loginOpensTheRolesTabs open with identifiers like "J01 (guest) + J02" and "J07". The rest of each comment already says what is checked: a logged-out launcher showing the job list and the privacy statement, and a password login where the wrong password gives the server's message and the right one opens the role's tabs. The codes probably point to a journey list kept elsewhere. If that list is renumbered or dropped, the codes become misleading, so removing them is better than explaining them.

I only want to strip the prefixes and keep the descriptive text, including the "(guest)" qualifier, which still tells the reader something. Test names, annotations such as @Config(qualifiers = "w360dp-h780dp"), and test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same J-prefixed comments, and I should check and update them the same way.